The unlicensed-vehicle report screen gives no way to reach the complaint hotline. Someone reporting a black car may prefer to call, so the screen should show the hotline number at the top of the report form, like the app's other contact rows.

There is also a camera bug. If the person opens the camera and backs out without taking a photo, the screen still tries to handle a picture that does not exist. Cancelling should just return to the form.

The screen's behaviour also needs tests in its own package: field checks, attachments, and how upload ids are collected.

In setupViews, UnlicensedReportActivity builds the report form by adding rows to report_layout: plate number, content, location, email, then the submit button. isFieldFilled takes a child index into that layout and returns false for any index past the end. Its comment numbers the rows 0 to 4. The screen has no contact row. The app already has a CallNumberView in util.view. I plan to put one in the layout as contact_ll and give it the complaint hotline key with setCallNumber("COMPLAINT_HOTLINE"). Reusing the shared view keeps the number lookup and the tap-to-call behaviour the same as on the other screens, instead of building a separate dialer row here.

The hotline row sits at the top of report_layout itself, so it becomes child 0, and every programmatic row moves down by one. The plate is now 1, content 2, location 3, email 4 and submit 5. isFieldFilled still works by raw index, so I am updating its comment to match. More importantly, every caller that passes a literal index has to move to the new numbering. I still need to check each call site in this class. Any caller left on the old numbers would quietly test the wrong row. For example, asking about "plate" would look at the hotline row, and asking about email would look at the location row. I am keeping raw indexes rather than switching to view ids, because that would mean reworking addTitledEditText and everything built on it.

In onActivityResult, the CAMERA_REQUEST_CODE branch never checks resultCode. When the camera is cancelled, it still creates SMALL_CAMERA_CACHE_DIR and goes on to handle the expected photo, which was never written. The fix is to break out of that case whenever resultCode is not RESULT_OK. This makes a cancel a no-op. The other request codes I leave as they are.

For tests, a Robolectric test in com.welvitor.tct.unlicensedReport needs to call isFieldFilled, addAudioThumbnail and collectUploadIds directly. I am loosening these three from private to package-private. That is the smallest opening, and nothing outside the package can reach them. CompressThread and ThumbnailPagerAdapter each get a final activity field that holds the outer instance. This way a test that has only the thread or the adapter can reach the activity it belongs to, without relying on the compiler's hidden outer reference.

For edge cases: isFieldFilled must still return false at index 6 and above. The submit button is child 5, so probably nothing should ask about it. collectUploadIds keeps its trailing-comma format, so ids 5 and 9 give "5,9,". Whatever consumes it later still depends on that shape, so I must not tidy it. A cancelled camera result must leave the thumbnail pager unchanged.

The tests should pin down several things. The hotline row shows the complaint number. isFieldFilled reports the plate and email rows correctly under the new indexes and returns false past the end. A camera cancel adds no thumbnail and changes no state. A recording added through addAudioThumbnail appears in the adapter. collectUploadIds produces the comma-terminated string.